After a user exports a saved copy of a refused upload, the sync test only checks the written file. It never checks that the app tells the user the export worked. The test should require a visible "Backup exported." confirmation, so that a silent export counts as a failure.

Right now SyncTest taps "Export saved copy" and answers the file prompt with a temp file. It then reads that file back and asserts that its "id" matches the refused item. That proves the data reached disk, but a user gets no proof of that from the file itself. The only thing they see is whatever the app shows afterward, and nothing in the test looks at that. If the confirmation never appeared, or its wording drifted, the test would still pass.

So I am adding an assertion that app.shows("Backup exported.") straight after the file check, and before the select-all and cancel flow. It has to sit there because the later steps change what is on screen and could hide the message. The exact text should be pinned so that a rewording is noticed. Whether the app code already shows this message still needs a look. If it does not, this test will fail until it does.